The after-sales list in MyTuioderActivity never shows the signed-in user's own returns. It always shows a fixed set of sample return orders built into the screen, so every user sees the same six entries, including other people's goods and service numbers. The list should load the current user's return and refund orders from the backend service, like the rest of the app's data, and show only that user's entries. This matters because users need to see and act on their real after-sales requests, such as cancelling a refund, not placeholder data.

Today `findUserReturnOrder(String refreshType)` starts from a long hard-coded JSON string. It parses it once into a `ResponseResult`, which is never used, and once through `org.json.JSONObject` to pull out the "data" object. That object is then handed to Gson as a `MyOrderTuiModel`. Everything runs synchronously inside a try/catch that only prints the stack trace. The body then calls `onLoad()`, checks `getList()`, switches on `refreshType` to decide whether to replace or append to the adapter's data, and calls `notifyDataSetChanged()`. The network is never touched, so the user's session has no effect on what appears.

The fix is to ask the backend for the return orders. I'll go through the project's service layer the way the order list in MyoderActivity is being moved over: a `MyService.findUserReturnOrder` call taking the activity, a parameter map and a `ResponseCallback<MyOrderTuiModel>`. The parameters follow the app's existing convention: `device_type` from `Constant` and the `token` read through `SharedPreferencesUtils`. The callback delivers an already-parsed `MyOrderTuiModel`, which makes the manual `JSONObject` unwrapping and the unused `ResponseResult` unnecessary. Those imports go, and `okhttp3.Response` comes in for the error callback's signature.

Another option would be to keep the Gson-plus-JSONObject parsing and only swap the literal for a raw HTTP response body. I'd rather not do that. It duplicates the envelope handling the callback layer already does, and it would leave this screen behaving differently from the others. Keeping the existing success logic unchanged inside `onSuccess` means the refresh/append switch and the adapter update work as before, with only the data source changed.

Because the work is now asynchronous, `refreshType` is read inside an anonymous class and has to become `final`. Paging: `pageNum` is incremented elsewhere in the activity, but I'm not adding it to the request map. Whether the service pages at all needs a look, and I won't claim more-loading works beyond what the switch already does. Errors: `onError` receives the response, code, message and exception. For now I leave it empty rather than inventing UI. One consequence is that `onLoad()` won't be called on failure, so the pull-to-refresh spinner may stay up. That is worth a follow-up, but I'm not deciding it here. The null check on `getList()` stays as the guard for an empty payload.

Elsewhere, `MyService` needs the `findUserReturnOrder` entry pointing at the right endpoint. The fake backend used by tests needs a `returnOrders` collection filtered by the user behind the token.

For tests, the after-sales list test should stop asserting six fixed rows. It should create a fresh user and add two returns for that user, a refund awaiting review and a return, then wait until exactly two rows appear, since the load is now async. The test should check that the seed user's return is not listed, that rows come newest first, and that the service number text uses the created id. The rest of the row checks stay: "仅退款", "待审核", "取消退款" and two goods lines for the refund.